The sales report screens appear to start a fresh network request queue for every preview, keystroke or Enter, so idle network threads pile up while the screen is in use. Each screen should keep a single queue for all its requests, and the salesman-wise sales test should confirm that no extra threads appear.

The salesman-wise sales test starts the screen, picks the two dates and presses Preview. It then checks the total, the quantity and the per-salesman cards. It never looks at how many Volley network threads the screen leaves running. The probable cause is that the activity builds a new request queue inside the preview handler, which I still need to confirm. Each queue runs its own NetworkDispatcher threads, so repeated previews leak them. The fix is to create the queue once per screen and reuse it, not to build and stop one per request.

In the test I take a count of volleyThreads() right after started(), when the screen's own queue should already exist. After the preview and the assertions I take the count again and expect it unchanged. The test then passes only if the preview reused that queue. The sibling tests for product sales and the product sales summary get the same check.